In the auto-add flow, the runnable that adds a library item to a timeline track names that track `clipEffect`. The name suggests a clip effect and misleads anyone reading the scroll and insert logic. The field should be named for what it holds, a `TimelineTrack`, with no change in behaviour.

`ApplyTrackRunnable` keeps a `TimelineTrack` in a public final field called `clipEffect`, and its javadoc already calls it "The track". In `TrackScrollTask` that field feeds three places. It goes to `AutoAddHandler.accessCreateInsertAction` as the track argument. Its `getTrackView()` is checked against `visibleTracks`. The same view is compared with the last entry of `visibleTracks` to decide whether to return early and leave the scroll alone. Read at those call sites, `clipEffect.getTrackView()` looks like it reaches into an effect, which is not what happens. I'm renaming the field, the constructor parameter and the javadoc to `track`. I'm not adding a getter or any other wrapper, so the fix stays a pure rename.

Because the field is public, every reader of `adapter.clipEffect` breaks at compile time. So I update `TrackScrollTask`'s uses and the `instanceof PipTimelineController` check and the `addVideoPiP` call inside `run()`. I still need to search the rest of the project for other readers of the field. No logic changes: the `isVisible` test, the last-visible comparison and the -1 slot for non-PiP tracks all stay as they are. The existing auto-add and scroll tests should pass unchanged, and no new test is needed beyond a successful compile.